The network tests call WrapperUserDefined.request on the test's main thread. In the real game the engine sends requests from its own thread, which has no Looper, so the tests never cover that path. The version-check test also checks only the Version field and never the BundleVersion the client reports. Both gaps should be closed so that regressions in either area get caught.

Right now the send helper in GameNetworkTest clears Engine, calls WrapperUserDefined.request(protocol, s) directly on the test thread, and then waits until the engine has received `until`. Under Robolectric that test thread has a Looper. Any code in the request path that needs a Looper, or that posts to the caller's handler, will pass in the test even though it would fail when called from the engine's plain thread. I want the helper to behave like the engine does. So I start a new Thread that makes the request, join it, and then keep the existing waitFor on `until` and the copy of Engine.calls under the Engine.class lock. Joining first means any exception or setup in the request path finishes before the wait begins. The asynchronous reply is still covered by waitFor. Every test that uses send gets this for free.

In the version-check test I also assert that GameServer.last("VersionCheck") carries "BundleVersion" equal to "1.02.00", alongside the "Version" of "1.0". I should update the helper's comment to say the request comes from a thread without a Looper.